The text-direction heuristic that BidiFormatter and TextDirectionHeuristics depend on sits in app.common under the name BitmapHolder. That name says nothing about what the class is, which makes the bidi code hard to read. The class belongs in app.bidi under a name that describes it, with behaviour unchanged.

Right now the class in app.common named BitmapHolder holds a DirectionHeuristicCompat algorithm and a defaultIsRtl flag. Its own doc comment calls it a text direction heuristic. TextDirectionHeuristics builds LTR_HEURISTIC, RTL_HEURISTIC, LOCALE_LTR and LOCALE_RTL from it, and BidiFormatter.wrap types its locals firstStrongHeuristic and textDirectionHeuristic as BitmapHolder. Since the class also imports app.bidi.DirectionHeuristicCompat, the common package ends up depending on bidi, which points the dependency the wrong way.

I'll move the class into app.bidi and rename it TextDirectionHeuristic. That name matches the doc comment, the TextDirectionHeuristics holder and the local variable names. Once the class is in the same package, the cross-package imports in BidiFormatter, TextDirectionHeuristics and the moved class itself are no longer needed. I'm not adding a deprecated alias in app.common, because that would keep the misleading name around. Fields, constructor arguments and the isRtl logic stay exactly as they are, so wrap behaves the same, including returning null for null input. I still need to search the rest of the project for any remaining references to app.common.BitmapHolder. Existing wrap tests should pass unchanged for LTR, RTL and null input.